The class that holds each student row in the gongprotab3 list is named SubjectInfo, which is misleading. Its fields are a student name, a student ID and attendance counts. It should carry a name that says what it holds, so readers of the list code are not misled.

In gongprotab3, each student row is built as a SubjectInfo, with valueOne set to studentName, valueTwo to studentId and valueThree to all_c, plus the count strings. The name suggests a course or subject record, but the object is a per-student attendance row for this one tab. I rename the type in app.attendance to GongproTab3StudentItem, which ties it to the screen that uses it. This is a pure rename: the fields and their use stay the same, so only the import and the construction site change in this file. Renaming the fields as well would be a larger edit and could come later.

Every other place that casts to or builds SubjectInfo has to follow. That includes the row view in NoticeAdapter and the click handler in ItemClickHandler, which casts gongprotab3.adapter items. Other places probably need a search too. There is no new behaviour to test, so the real check is that the project compiles and that tapping a student row still opens gongprosangse with the same extras.